Transforming into a DOMResult whose node is a Document breaks when the transformer is an identity transformer. The shortcut calls getOwnerDocument() on the Document, which returns null. Document results, including service outputs that carry text nodes around their element, should work like any other result.

Today, when the output is a DOMResult and isIdentityTrasformer says the transformer is an identity one, the transformer is skipped. The code deep-imports the source node through getNode().getOwnerDocument().importNode and appends the copy to the result node. That works for an Element or fragment target. A Document has no owner document, though, so getOwnerDocument() returns null and the import fails. Even with the right document, a Document node cannot hold the text nodes that sit around the element of a service output.

The simplest fix is to keep the shortcut only when the result node is not a Document and let the real transformer build Document results. I could pick the document as the node itself when it is a Document, but that would still break on the top-level text siblings, so I won't. This needs the org.w3c.dom.Document import. A test should pass an empty Document as a DOMResult with an identity transformer and a source that has surrounding whitespace text, and check that the element ends up in the result. A second test should check that Element targets still get the appended import.